In ShareManager's share request code, the NewShareBean is held in a variable called collectionBean, as if the logic had been copied from the collection feature. The name misleads readers about what the request sends. It should be named for sharing, with behaviour left exactly as it is.

In ShareManager, the share method shows a progress dialog when the context is a BaseActivity. It then builds a NewShareBean with the did, the member id from UserUtils.getUserID(), the title and the type, and wraps it in a NewShareRequest through setData. The local variable holding that bean is called collectionBean. That name doesn't match the type or what the call does, and it makes the code look like part of the collection flow. I'm renaming it to shareBean at the declaration, the setter calls and the setData call.

The NetAsyncTask still parses the response as CollectionAddResult. The existing comment already says so, and the name of that result class is unclear for a share call. I'm leaving the result class alone, since changing it would alter parsing and not just naming. The rename is local to one method, so nothing else needs to change. No test is needed beyond checking that the file compiles and the request payload is unchanged.